The log-in view model no longer fits the shared view-model conventions that the welcome and create-account screens now follow. It still publishes its busy flag, credentials-error flag and log-in button state under generic resource-loader types instead of log-in-specific state. It uses the older flow helpers, reads the network error from a property name that has changed, and calls a navigation entry point that was renamed. The log-in screen should build and behave as before: same button-enabling rules, same invalid-credentials handling, and a loading indicator that always clears.

Right now `LogInViewModelImpl` registers three states. Each is keyed by a `ResourceLoader` class: `ActionEvent`, `InvalidCredentialsEvent` and `BooleanSuccess`. Each is wrapped with `mapToSuccess`. The button state also uses `distinctMap` over the credentials. `callToAction` toggles the busy flag through a local `setLoading` helper inside a try/finally. Forgot-password navigates via `openWithEmail`. The invalid-credentials check reads `e.body?.code`. The sibling view models for welcome and create-account are moving to `asResult` from `app.coroutines`, to screen-specific state classes, and to `ActionChannel.withTransient` for the loading flag. This class has to match those conventions, or the screen falls out of step with them.

For the states, I key registrations on `LogInState.LogInTransient`, `LogInState.CredentialsValidationState` and `LogInState.LogInCallToAction`. Each flow is built with a plain `map` into the state and then `.asResult()`. I considered keeping a local `mapToSuccess`-style shim so the call sites barely change. That would leave this screen different from the others for no benefit, so I use the shared helper. `distinctMap` becomes `map { ... }.distinctUntilChanged()`, which should keep the same meaning: the validity boolean only emits when it changes. The combine logic stays as it is. The button is enabled only when the channel is not busy, both fields are non-blank and no invalid-credentials error is set. So busy=false with "a" and "" still gives false. The replay-one, drop-oldest shared flows and the trailing `true` argument also stay the same.

For loading, I replace the `setLoading(true)` call, the try/finally and the `setLoading` method itself with `loginRepository.withTransient { ... }`. That matches how `WelcomeViewModel2` now raises and drops its flag. The old finally guaranteed the flag dropped on success, on a swallowed runtime failure, on cancellation, and when a non-runtime exception escaped. I need to check that `withTransient` gives the same guarantee in every one of those cases. If it does not, the spinner could stick, and the button would stay disabled because it depends on the busy flag. The inner catch stays narrow. Only a `NetworkException` whose error body code is `ErrorBodyCode.INVALID_CREDENTIALS` sets `invalidCredentials`. Other runtime failures are swallowed, and non-runtime ones still propagate.

Some other references have to follow renames. The exception's body is now reached through `errorBody`. The navigation callback for forgot password is `showForgotPassword`. It still receives the trimmed input only when it contains '@', and an empty string otherwise. `resolve` on the screen resolver is an extension in `app.startup`, so it needs its own import, as in the welcome view model. I also add imports for `AuthenticationSource` and `ScreenResolver`. The superclass constructor arguments become positional; this has no effect on behaviour.

The authentication call inside `callToAction` also changes, to `authenticationSource.changePassword`. I still need to confirm against `AuthenticationSource` which method is the right one for signing in. It must be called with the latest credentials, which `credentials.first()` returns at once from the StateFlow.

Tests should cover the following. The call-to-action flag across the busy, blank-field and invalid-credentials combinations. The transient state going true and then back to false, both after a successful attempt and after a failed one. `invalidCredentials` being set only for the invalid-credentials network error code. The forgot-password navigation passing an email or an empty string. The authentication source being called with the current username and password.